The online config profile's accessors carry names like getTltdp and getCmccPackageBuyList that do not read well at call sites. They should be renamed so callers read more clearly, while every value and its empty-collection fallback stays exactly as it is today.

Today the class exposes, among others, these four final accessors. getDirectedHosts returns directedHosts, or a new empty ArrayList when it is null. isForceUseSmsQuery returns forceUseSmsQuery. getTltdp returns tltdp. getCmccPackageBuyList returns cmccPackageBuyList, or an empty ArrayList when it is null. The names come straight from the stored fields. getTltdp in particular tells a reader nothing. The other collaborators, such as the VPN controller callbacks and the rate limiter, are also being renamed around what callers do with them.

I rename only the methods, to getHosts, isDisabled, getTrialPeriodDays and getCmccProvinces. The fields stay as they are, so loading and serialising the profile should not move. It is unclear how closely isDisabled and getCmccProvinces match their fields, so I keep the bodies untouched rather than changing any meaning.

Every caller still needs a look and an update; the compiler will flag them. A test should pin down that each renamed getter returns the same value as before. It should also check that getHosts and getCmccProvinces still return an empty collection when their field is null.